Once the app has a street address, a later location fix that the geocoder can't match blanks it out. A geocoder answer of null instead of an empty list is not handled. Location updates also keep running after the home screen is destroyed. The last known address should survive fixes that have no match, and location updates should stop when the screen goes away.

Today registerLocationUpdateListener builds the LocationListener as a local final variable. Nothing outside the method can reach it, so Home has no way to hand it back to unregisterLocationUpdateListener in onDestroy. I'll keep it in a field so Home can pass gps.locationListener there. In onLocationChanged, the address field is overwritten with whatever makeUseOfNewLocation returns. That return value is null when there is no match or when the geocoder throws, so one bad fix erases a good address. makeUseOfNewLocation probably already writes the address field itself when it finds a match; I need to confirm that before dropping the assignment and just calling it. Inside it, addresses.size() runs without a null check. Geocoder.getFromLocation can return null, so I'll guard for that too.

Home's send then has to accept a null address instead of letting trim throw, and send the coordinates alone. Tests should pin three things: a second fix with no geocoder result leaves getAddress unchanged while the latitude updates; an unreachable geocoder still returns null; and destroying Home leaves no NETWORK_PROVIDER listeners registered.